A podcast or episode freshly parsed from the feed and the same one loaded from the database do not behave as one item in hash-based collections. Sets and lookups then hold duplicates or miss entries. Matching copies should count as equal and hash alike.

After subscribing, the repository test loads the podcast through getSubscribedPodcastsWithEpisodes and checks its id and its 12 episodes. It never compares that stored object with a copy fetched again through api().getFeed(token). Podcast and Episode probably still use identity-based equals and hashCode, or compare state that differs between the two copies, such as the loaded episode list or download fields. Either way a HashSet keeps both copies. I want equality keyed on the stable identifier, the podcast id and the episode id. A comparison of every field would fail on exactly the fields that differ between a parsed object and a stored one.

hashCode has to follow the same key, or set membership breaks even when equals agrees. I also need to check how an unsaved object with a missing or default id should behave. Callers that may rely on identity semantics still need a look. The test should pin down that a HashSet of the parsed and stored podcast has size one, and that a set built from the stored episodes contains the first parsed episode.